The preferential API has two failure paths that are handled badly. When `type` is null, building the request URL crashes instead of falling through to the default list endpoint. When a server response can't be parsed, the error is only printed and the caller's callback is never told. The screen then waits forever with no result or error. Both cases should fail cleanly.

In the URL selection, the first branch guards against null with `type != null && type.equals("9")`. The next branch calls `type.equals("3")` directly. A null `type` gets past the first check and throws a NullPointerException there, so the else branch for `preferential_type_list.x` is never reached. I'll flip the comparison to `"3".equals(type)` and `"4".equals(type)`. That handles null the same way the default case expects. I'm not adding another explicit null check, since the literal-first form is shorter and reads the same.

In both response handlers, the catch blocks for JsonParseException, JsonMappingException and IOException only call `printStackTrace`. The caller's `onSuccess` is skipped and nothing else signals it, so the UI probably leaves a spinner up. I'll call `callback.onFailure(e.getMessage())` in each catch. That way every path ends in exactly one callback. I'm keeping the three separate catches to leave the existing structure alone. Note that `getMessage()` may be null, and callers should tolerate that. Tests should check that a null `type` hits the default endpoint, and that malformed JSON triggers `onFailure` and never `onSuccess`.